The add-to-cart animation contract is inconsistent across the menu screens. Dish holders call one method, set holders call another, and the adapter exposes its listener as a writable property while the render types carry generic parameters. Menu items should trigger the same add-to-cart animation, with the same arguments, through one consistent listener API, so the screens behave alike and stay easy to maintain.

Today PromoActionListAdapter takes renders and menuItemRenders typed as RecyclerItemRender<*, *> and RecyclerMenuItemRender<*, *>. For menu view types it passes the adapter's animationListener property straight into createViewHolder. Meanwhile MenuDishViewHolder and DishForPointsHolder call startAddToCartAnimation with a bitmap, x, y and a category flag, while MenuSetViewHolder calls animate with no flag. I want a single listener method, animateAddToCart, taking the bitmap, both coordinates and the flag. Sets pass true. Dishes pass categoryId != 1L. The listener moves behind setAnimationListener and getAnimationListener on the base ListAdapterWithAnimatedElements rather than a Kotlin property.

The render interfaces are probably losing their type parameters elsewhere, so the map value types here drop the star projections to match. Other implementers of the listener interface and every place that assigns the listener, such as ForPointListFragment, still need a look so nothing calls the old names. A test should check that a dish tap and a set tap both reach animateAddToCart with the right flag. It should also check that a null listener is simply skipped.